The publish-response handler in NewHomeWorkActivity and several sibling activities is named parsePublishsonObject, a typo for "Json". This makes it awkward to search for and inconsistent with other parse methods like parseTeachersConnectTeacherJsonObject. Fix the name everywhere it is declared, called or mentioned.

In NewHomeWorkActivity, the EventHandler checks that msg.arg1 equals PUBLISH, the tag handed to HttpRequest for the publish POST. It then passes the JSONObject to parsePublishsonObject. The name is a typo, and the same typo appears in NewAnnounceActivity, NewAbsenceActivity, NewPointActivity and ActivityManagerFeed. Each of those declares its own public method with that name and calls it from its own handler. Other parsers, such as parseTeachersConnectTeacherJsonObject, follow the "...JsonObject" pattern, so the name should be parsePublishJsonObject.

This is a plain rename and behaviour stays the same. I rename the declaration and every call site in all five classes together, so nothing is left pointing at the old name. I also fix the comments and javadoc that mention it, including the PUBLISH comment here and in NewAbsenceActivity and NewPointActivity. The methods are public, so I still need to search the whole project for other callers, or for reflection or XML lookups by name, before removing the old spelling. No new test is needed; compiling every module confirms no direct call still uses the old name.